The presenters name their observables and observers after features they don't belong to. OrdersPresenter's cancelBooking uses "subscriptionApi" and "billApiResponse", and the other presenters have similar names left over from elsewhere. That misleads anyone reading the code. The names should describe what each call does, with no change in behaviour.

In OrdersPresenter.cancelBooking I show progress, build an Observable<MessageResponse> from fetchStatusByPair(transactionId, orderId), and subscribe a DisposableObserver that calls the view in onNext and hides progress on completion. The local names "subscriptionApi" and "billApiResponse" talk about subscriptions and billing, which has nothing to do with cancelling a booking. I am renaming them to cancelObservable and cancelObserver. The types, the subscribe call and the addDisposable registration stay exactly as they are, so behaviour does not change.

I am doing the same clean-up across the other presenters. In LocationsPresenter the names "booking…" become "locations…", and I am tightening the observer from Object to CityList so the cast goes away. In EventsPresenter the misleading "postList…" names and the helper name loadEventsList go. Any view-interface method that gets renamed, such as onLocationsLoaded, probably needs matching updates in its contract and implementations, which I still need to check. No new test is needed. Existing tests should pass unchanged.